Color and drawable lookups are spread across several same-named helper classes in different packages (app.colors, app.compat, compat, resources). The string list adapter still uses one of these. Resource access should go through a single shared helper so the helpers stay consistent and easy to maintain.

StringListAdapter colors each row's TextView with the primary color from EuUtil when the item equals the selected string. Otherwise it resolves the color resource R.color.ʽⁱ through app.colors.ColorUtil.getColor. Other classes do the same job through different classes: ExamAnswerAdapter uses app.compat.ColorUtil, WordLevelTagConfigBottomSheet uses compat.ColorUtil, SytebexLikesActivity uses resources.ColorUtil, and CustomKFFeedBackListActivity uses resources.ResourceUtils. That duplication is the problem. I'm settling on compat.ResourceUtils, since it already covers both getColor and getDrawable, which ExamAnswerAdapter needs.

In this adapter the change is only the import and the call on the non-selected branch. The arguments stay as they are: the parent's context and the same color resource. The selected branch keeps using EuUtil.getPrimaryColor. Before switching, I need to confirm that ResourceUtils.getColor takes a Context and a resource id and resolves colors the same way the old helper did, including any theme or compat handling. Otherwise unselected rows could render in a different color. Every other caller of the old helpers has to move too, and I still need to check whether any of the old helpers can then be deleted. A test should check that unselected rows still get the R.color.ʽⁱ value and selected rows still get the primary color.